Several callers need preference operations that AppPrefs does not offer yet. The web page's logout cannot record a logout state. The settings page, when its K-line colour upload fails, cannot store the colour together with the language it was chosen under. There is also no shared fallback for the market ping switch ("marketPingSwitch") when it has never been written, and it should default to on.

AppPrefs keeps these values in Paper's "common.db" book, with a small setter per key, such as setLoginAreaCode-style writes and setUnreadCount. For K-line colour there is only setKLineColor(Integer), which writes "k_line_color" and nothing about language. No setter exists for the web logout state. No default constant exists for the market ping switch, so callers would each pick their own fallback. I follow the file's existing pattern rather than adding a new store. That means a setLogoutState(int) that writes "logout_state", where 1 means logged out from the web page. It also means an overload setKLineColor(String, Integer) that writes the colour key plus "k_line_color_lang". Finally, a defaultMarketPing constant set to Boolean.TRUE, matching what AppConfigUtils probably uses.

The overload leaves the single-argument setter untouched, so existing callers keep their behaviour. Readers for "logout_state" and "k_line_color_lang" probably still need a look; they may already exist or need adding. A test should check that both keys are written by the overload, and that "logout_state" holds the value passed in.